Several activities still cast the result of findViewById to a concrete view type before using it, for example the toolbar passed to setSupportActionBar. These casts are redundant noise that lint flags as warnings. Clean them up across the affected activities without changing behaviour.

In BrowseEventsActivity, onCreate looks up R.id.toolbar and casts it to androidx.appcompat.widget.Toolbar before handing it to setSupportActionBar. Since findViewById became generic, returning T extends View, the compiler infers the type from the parameter that receives it, so the explicit cast does nothing. Without the cast, the Toolbar import is no longer referenced and should go too, or it becomes an unused-import warning. The runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the same call, only now through the inferred cast.

The same pattern appears in WebViewActivity and SmartTonesWebView, which pass the toolbar to setSupportActionBar. It also appears in LoadingActivity and GetSocialActivity, where findViewById results are assigned to ImageView variables. I'll strip those casts too, and probably their now-unused Toolbar imports. No logic changes, so the check is that the project compiles cleanly and each screen still shows its action bar.